The "scroll forward" handling in RedMoon stores the last visible list position in a variable called index2. The name says nothing about what it holds, which makes this code and its matching copy in DeepEyes harder to read. Clearer, self-explanatory local names are wanted, with behaviour left unchanged.

In RedMoon, this method has two branches, one for meRecycler and one for crushRecycler. Each branch first returns if the adapter's item count is zero or less. It then asks its layout manager for findLastVisibleItemPosition and keeps that in index2. If index2 is at or past size - 1, it returns. Otherwise it smooth-scrolls to the next position. The name index2 hints at some other index that isn't there, so a reader has to work out what it means. I'm renaming it to lastVisible in both branches, including the bounds check and the scroll target. The comparison, the +1 and the early returns stay exactly as they are.

DeepEyes has the same block, so it gets the same rename to keep the two screens matching. I'm also doing other small readability fixes alongside this. Because this is only a rename, nothing should behave differently. A test should check that scrolling still stops at the last item and moves forward one position otherwise.